The composable item-content classes, ChannelListItem among them, implement the opaque v3.f_2 interface and expose their body through a method named g. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should be ordinary three-argument function values.

ChannelListItem currently implements v3.f_2 and overrides g(Object, Object, Object). The method casts the first argument to u.c_2 as the lazy item scope, the second to H.p_2 as the composer, and the third to a Number for the changed flags. The interface name and method name are unclear and tell a reader nothing. The same shape runs through PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent and LazyChannelItems. I want them all to implement kotlin.jvm.functions.Function3 and override invoke instead.

The method bodies stay exactly as they are, apart from PlaylistRow's forwarding call to channels. Only the interface and the method name change, so behavior should be identical. The casts stay as before and still assume the same argument order. Any caller that invokes g directly has to switch to invoke, as PlaylistRow does when it forwards to channels. I still need to search for other g call sites and for places typed as v3.f_2. A compile across the project plus one rendering check of ChannelListItem should confirm nothing shifted.